The sale-off scheduling and countdown helpers in SaleOffUtils carry noisy constructs that make them harder to read: a redundant cast on a long literal, a needless round trip through WorkRequest and back to OneTimeWorkRequest, and explicit long casts on the modulo divisors. The device-name helper also keeps a throwaway local. Behaviour must not change. The 40-second in-app alert delay, the unique-work policy and the HH:MM:SS countdown text all stay as they are.

Right now the alert scheduler calls setInitialDelay with (long) 40000. It then builds into a plain WorkRequest and casts that back to OneTimeWorkRequest before passing it to enqueueUniqueWork under "sale_off_in_app" with ExistingWorkPolicy.KEEP. The builder is already a OneTimeWorkRequest.Builder, so I can assign its build() result straight to a OneTimeWorkRequest and drop the cast. Writing the delay as 40000L gives the same value. In formatCountdown, the divisors are written ((long) 60). A plain int 60 is widened to long when the left operand is long, so % 60 gives the same minutes and seconds. Hours still come straight from toHours and do not wrap at 24, as the existing comment says, and I leave that alone.

In getDeviceName I return DeviceName.getDeviceName() directly instead of going through a local variable. The init call stays in front of it. I also need to check whether the WorkRequest import is still used anywhere else in the file, and drop it if not. A test should pin down the behaviour: 90061000 ms formats as "25:01:01", and the work request carries a 40-second initial delay under the same unique name and KEEP policy.